The analytics integrations (Conviva, Adobe, media analytics, page states, New Relic) read live, recording, logged-in, out-of-home, master-account and Optik-account status from the content and user models using property syntax. The models now expose these checks as functions, so the analytics code no longer builds. Those integrations need to compile against the current models and keep reporting exactly the same values: content type, subtype, playback mode, profile type, login and home status, channel name, and so on. Dashboards depend on these fields, so no value may change.

Conviva builds the content-info map from a `Container` and the current `User`. Right now it reads `content.isLive`, `content.isRecording`, `currentUser.value.isLoggedIn`, `currentUser.value.isOutOfHome` and `profileData.isMasterAccount` as properties. Those reads feed `IS_LIVE`, `profileType`, `c3.cm.contentType`, the channel lookup, `contentSubtype`, `inHome`, `loggedIn` and `playBackMode`. The same property-style reads appear across the Adobe helpers, `Adobe`, `MediaAnalytics`, `States` and `NewRelic`.

The models probably now declare these as functions. Every property-style access then fails to resolve and the build stops. This is purely a call-site problem. The meaning of each flag does not change, so the fix is to invoke each check as a function wherever it is read. `kidsProfile` stays a plain property and I leave it alone.

The code offers a shortcut: I could add extension properties named `isLive`, `isLoggedIn` and so on that forward to the functions, and leave every call site untouched. I'd rather not. It puts a second name on each check and hides the fact that these are now calls, which may compute from state on each invocation. It would also have to live somewhere all the analytics modules can see. Calling the functions directly is mechanical, easy to review, and keeps the analytics code aligned with the model.

The main thing to watch is that no branch order changes while I edit these long one-line conditionals. For `profileType`, logged out must still give "unidentified", and the master check must still come before kids. For `c3.cm.contentType`, recording must still win, then non-live without restart gives "vod", and everything else, including restarting non-live content, gives "linear". For `contentSubtype` and `playBackMode`, `isRestart` must still matter only inside the live branch, and the trailer check must only apply to non-live, non-recording content. The `Asset()` fallback for the tvod check is untouched.

`currentUser.value` is still read several times per call, so a user change mid-build could give mixed values. That behaviour already exists and this fix does not change it. The same applies to `globalContent!!` in `MediaAnalytics` and the cast in `States`.

Beyond Conviva, every other reader of these checks has to move too:
- the `addGenericUserAnalytics` and `addMediaAnalytics` helpers;
- `Adobe`'s page-context map;
- `MediaAnalytics` (playhead, channel context, player name, pass-auth);
- `States` (home status);
- `NewRelic` (default properties and the logged-out early return).

While I'm in the helpers, `formatForAdobe` uses the deprecated `toLowerCase(locale)`. I'll switch it to `lowercase` with the same `Locale.CANADA`, which gives the same output. Other modules that read these flags still need a look. The compiler should point them out.

A test should pin down the map Conviva produces for a grid of inputs: live vs. recording vs. VOD, with and without restart and trailer, and logged out vs. master vs. kids vs. standard profiles. It should assert `contentType`, `contentSubtype`, `playBackMode`, `profileType`, `inHome`, `loggedIn` and the "NA" channel fallback. Matching checks on the Adobe `aa.profileType`, `aa.login.status` and `aa.homeStatus` values would confirm nothing shifted.